The injector classes, including SalaryRevisionFragment's, import androidx.lifecycle.d0 and type the factory parameter as d0.b. That name is unclear and may not resolve against the real lifecycle API. They should use ViewModelProvider.Factory, and the adapter should go into the fragment's renamed field mSalaryRevisionAdapter.

Right now SalaryRevisionFragmentMembersInjector takes the view-model factory as d0.b from an androidx.lifecycle.d0 import and writes the adapter into instance.salaryRevisionAdapter. The d0.b name is unclear, and it probably won't line up with the viewModelFactory field once the fragments declare it as ViewModelProvider.Factory. The adapter field on the fragment is also being renamed to mSalaryRevisionAdapter, as ESOPSFragment's is, so the old assignment would stop compiling. I'll switch the import and the parameter type to ViewModelProvider.Factory and assign to mSalaryRevisionAdapter.

I'm keeping the method names and parameter names unchanged so callers stay as they are. The same type swap has to happen across every sibling injector: learn, okr, huddle, leave, chathum, complaints and userprofile. I still need to check that SalaryRevisionFragment actually declares mSalaryRevisionAdapter and a ViewModelProvider.Factory field. A test should confirm that both inject methods store exactly the object passed in, null included.